Two log problems need fixing. Unlocking the upload flag currently resets every log row to '0', so entries already marked uploaded ('1') revert and may be sent again. Paged log listing is ordered by message text, so the newest entries are not shown first.

Right now unLockLogEntityUpflag runs an unconditional UPDATE that sets up_flag to '0' on every row in log_info. The intent, going by its comment, is only to release rows that were locked for upload. Rows that have already been uploaded are probably marked with '1', and this method wipes that mark too. I'll restrict the update to rows whose up_flag is not '1'. That keeps any other non-'0' lock value being reset. Naming a specific lock value instead would be narrower, but I don't know every state the flag can hold, so excluding the "done" value is the safer rule. A NULL up_flag won't match <> and stays as it is. That needs a check, though the column is probably non-null.

getLogEntity orders by log_msg ASC, which gives alphabetical pages instead of time-based ones. Switching to create_time DESC puts the newest entries first. Paging stays LIMIT 100 with OFFSET 100 * page. Tests should check that rows with up_flag '1' keep it after unlocking, and that page 0 returns the most recent 100 logs of the requested type.